When RuntimeTypeEnumAdapterFactory cannot build a TypeAdapter for a polymorphic model, it logs the reason and returns null. That happens when a @BaseGsonModel class has no type field, the field has no JSON name, the field is not an enum, or the enum does not implement RuntimeTypeResolver. These reports go out at the generic log level, not as errors. A misconfigured model is a programming mistake that quietly breaks parsing, so these messages should be reported as errors and not be lost among routine output.

The factory checks a chain of preconditions, each with its own message. First, the parent must have a field marked @BaseGsonModelTypeField. That field needs a JSON key, taken from ArgumentAlias or else SerializedName. The field's type must be an enum. That enum must directly implement RuntimeTypeResolver. When a check fails, the factory calls LogForest.rootTree.log with an IllegalArgumentException and a message, then returns null so Gson falls back to another adapter. The result is a model that parses wrongly or not at all, and the only signal is a log entry at an unspecified level.

I want every one of these four calls to go through logError. I am keeping the same exception, message text and format argument, including the "%s" with type.rawType.simpleName in the RuntimeTypeResolver case. I considered throwing instead of logging, but returning null is the existing contract, and callers probably rely on the factory not crashing Gson's adapter lookup. Changing only the level gives the signal its proper weight without changing control flow. I still need to confirm that logError on the root tree accepts a Throwable, a message and varargs the same way log does.

A test should build a Gson instance with this factory and feed it each broken model shape. One shape has no type field and another has no SerializedName. Another has a non-enum field, and the last has an enum lacking RuntimeTypeResolver, including one that only inherits it through another interface. For each shape the test should assert that the factory returns null and that an error-level entry with the expected message is recorded. It should also check that a valid model still gets an adapter with no error logged.